The collection test opens forum thread 501 and waits for the text "价格呢" before tapping collect. With the thread's sample data being reworked, that text probably no longer renders, so the test can stall or fail. It should wait for content the thread really shows.

Right now the test collects one item and waits for the "收藏成功" toast. Then it builds ActivityForumDetailed_ with tid "501" and calls Screens.waitFor(thread, "价格呢"). Only after that does it click myNavigation2Collection. The waitFor acts as a readiness gate: the thread has to render before the collect button is pressed. If the expected string never appears, the test never gets to the collect step. The product tests are being narrowed in the same way. They now wait only for "泸州老窖" instead of also wanting "茅台" and "五粮液". So the sample data behind these screens is probably changing, and "价格呢" is probably not part of thread 501 any more.

I'll switch the anchor to "今年雨水少，果香足". I should still confirm that thread 501's data really renders this text. I'm keeping the same waitFor gate and not removing it, because the test needs proof that the thread has loaded before it collects. Everything after that stays as it is: the click, the wait for the "收藏成功" toast, and the board check.